Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart in timeouts, sleep intervals, how they idle the looper and whether they assert. The tests should rely on one shared set of waiting helpers so behaviour stays consistent and new tests don't copy yet another variant.

Right now CreateEntityActionTest has a private awaitUntil that loops for up to 10 seconds, calling ShadowLooper.idleMainLooper() and sleeping 20 ms until the condition holds. It then relies on the assertions that follow to catch a timeout. SourceImportTest and DeviceActivationFlowTest each define a private await that returns the last value, with 10 and 20 second limits respectively. SettingsActionsTest has its own waitUntil that idles via shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms and asserts inside. These are the same idea written four ways. I want a shared test utility with waitUntil(seconds = 10, done) that returns the final result of done() instead of asserting, and an await(value, seconds, done) built on it. The shared file also gets a place for the Compose print helper, which I'll name shown.

For this file, the swap is mechanical. The default of 10 seconds matches the old limit, and the polling matches exactly: idleMainLooper followed by a 20 ms sleep. The explicit assertEquals and assertTrue after each wait still catch a timeout. So I can call waitUntil without wrapping it and drop the ShadowLooper import. Because waitUntil no longer asserts, SettingsActionsTest has to wrap its calls in assertTrue. DeviceActivationFlowTest has to pass 20 so it keeps its longer limit. The tests need no new assertions. They should just keep passing with unchanged expectations.